In the audio activity, the local variables that hold a Playlist.PlaylistBuilder are named as if they were expanders: "playlistExpander" and "resourceExpander". The objects only collect settings and build a playlist. The actual expanding happens later in the playlist manager service. The names mislead anyone reading the code about which part does the expanding, and they differ from the naming in the sibling audio activity. The builder variables should carry names that say what they are. The wording of the comment should match. Behaviour must not change at all.

The activity builds a playlist in two places. In the first, which starts the PlaylistManager with the EXPAND intent, it creates a Playlist.PlaylistBuilder in a local called playlistExpander. It sets path, expandMode to AUTOMATIC, playlistMode from getShuffleMode(), repeatMode from getRepeatMode() and ownerClassName. It then passes the built playlist to Audio174712_PlaylistManager.setCurrentPlaylist. In the second, inside an else branch, it creates another builder, sets the path, and calls addTracks with the resource arrays. It stores the builder that addTracks returns in resourceExpander, sets the same fields on it, builds into the playlist field and calls refreshPlaylistView().

Nothing here expands anything. Expanding is the job of the manager service, triggered by the EXPAND action. Calling the builder an "expander" blurs that line. The comment makes it worse by saying the "expander configuration" is handed to the manager, when what is handed over is an already built Playlist. I rename playlistExpander to builder and resourceExpander to resourceBuilder. I also reword the comment to say the built playlist reaches the manager through a static setter before the service starts, so the EXPAND action can find it.

The sibling activity, Audio174711, is being brought into line at the same time. It renames its "expander" locals to builder. In its else branch it keeps a separate name, filled, for the builder that addTracks returns. I choose resourceBuilder for that role because it still says where the tracks come from. I don't rename the Playlist class, the PlaylistBuilder type, the ExpandMode enum or the intent action strings. Those names describe real expand behaviour or are used outside this file, and changing them would widen the change well past a readability fix.

Both renamed variables are locals scoped to their blocks, so there is no outside caller to update. Inside each block I have to catch every use. In the first block that includes the argument to setCurrentPlaylist. In the second it includes the receiver of addTracks and every field assignment on the returned builder, ending with the build() that feeds the playlist field. Missing one would either fail to compile or, worse in the second block, leave a setting on the wrong object if a name were reused. A quick search for "Expander" in this file afterwards would confirm that nothing stale is left.

No behaviour changes, so no new test is needed. If anything is pinned down, it should be that the playlist handed to the manager and the one assigned in the else branch keep the same path, AUTOMATIC expand mode, shuffle and repeat modes and owner class name as before.